The symbol layout's key builders still construct keys with the old Key parameters: a separate labelOverride and widthUnits. Since Key now takes a single label and a weight, this no longer compiles. Symbol and text keys should keep showing their custom label when one is given and keep their current relative widths.

The two builders in SymbolLayout, the char key and the text key, pass label as the plain character or text and carry the optional custom label in labelOverride. They pass width through widthUnits, with 1f by default for char keys and a fixed 2f for text keys. The Key class has changed shape. Elsewhere the long-press code now reads key.char instead of char_, and KeyboardLayout.numberKey builds keys with only label, code and char. So labelOverride and widthUnits are probably gone from the constructor.

The simplest fix is to fold the override into label with label ?: char.toString() or label ?: text. That way the displayed text is the custom label when given and otherwise falls back as before. The width goes to weight, and I keep the builder's own widthUnits parameter name so callers inside the layout don't change. A test should check that a char key with a custom label shows that label while char still holds the character. It should also check that a text key without a label shows its text, has weight 2f, and keeps KeyCode.TEXT.